The save-effect-image, comparison-poster and cache-refresh tasks started from this view-model action runner each require a meaningless null argument, so callers have to know an odd slot exists. The tasks should be plain callable coroutine blocks that take only real inputs: the model, the images and labels, the selected id, and the save-or-share mode.

Right now every launch site here pushes an extra null into the task constructors. SaveEffectImageCoroutine gets model, thumbnail, null, 0. DownloadUpdateContinuation gets model, the original and preview bitmaps, the two poster texts, null, 0. CacheRefresher gets generation, model, null, selectedId, and it is launched through C3.B_2.t on the view-model scope. That null carries no data. CacheRefresher is currently a private class with a run() method, so it does not fit the launcher cleanly either. I am making these tasks ordinary types that implement suspend (CoroutineScope) -> result. Their constructors then hold only real state. DownloadUpdateContinuation uses mode 0 to save to the gallery and any other value to share. That lets the top-up handler reuse the same classes with mode 1 instead of keeping separate share-task classes.

The risky part is argument position. Once the null is gone, every remaining argument must line up with the new parameter order. In particular, generation, model and selectedId must map onto timestamp, viewModel and url in CacheRefresher. The runTask message strings and the mode value 0 stay the same. Other callers of these constructors probably need the same fix, so I still need to check for them. A test should pin down that mode 0 saves and a nonzero mode shares, and that the cache refresher receives the selected id as its url.